The SDK sources reference generated resources as `R$id`, `R$layout`, `R$dimen` and so on. Those are binary inner-class names that Java source cannot import. Files like the ScreenScrollView scroll view therefore fail to compile. Resource references should use the normal `R` class so the module builds again.

ScreenScrollView imports `com.gardafen.members.sdk.R$id` and reads each visible row's tag with `row.getTag(R$id.table_row_key)`. It then checks that the tag is a `TableRowData` before using it. `R$id` is how the nested `id` class of `R` is named at the bytecode level. In Java source that nested class has to be written `R.id`, and the import has to be `R` itself. Renaming the identifier is not enough, because the import line would still point at a class that source code cannot name.

The fix keeps the behaviour the same. I import `com.gardafen.members.sdk.R` and write `R.id.table_row_key`. The visibility check, the null check and the instanceof check all stay as they are. The same pattern appears across the controllers and row views, including `R$layout`, `R$dimen`, `R$drawable` and `R$string`. Each of those imports becomes an import of `R`. Where a file now ends up with repeated `R` imports, those are probably worth deduplicating. The check that matters is that the whole module compiles. Row tagging in `setTag` and lookup in `getTag` must still use the same `table_row_key` id.